When a fragment shows a cancelable alert dialog, a newer dialog may have replaced it by the time the user taps a button, cancels, or taps the card. The old dialog's callbacks then dismiss and forget the newer dialog. Each dialog's buttons should affect only that dialog.

Right now the interaction listener attached to a cancelable dialog reads the mutable `alertDialog` field when the callback fires, not when the dialog was shown. In `onAction`, `onCancel` and `onCardTapped`, it calls `alertDialog?.dismissAllowingStateLoss()` and then nulls the field. If another dialog has been assigned to `alertDialog` in the meantime, tapping the stale dialog dismisses the new one and clears the reference. The stale dialog may then stay on screen and no longer be tracked. Non-cancelable dialogs get no listener here, so they don't take part in this.

The fix is to capture the dialog in a local value right after it is created and have the listener dismiss that captured instance. The field is nulled only if it still points to the same object, checked by identity with `===`. I prefer this to simply dismissing the field's current value before each new dialog, because it keeps the ownership check next to the callbacks. It also covers all three paths the same way. A test should show a cancelable dialog, replace it with a second one, fire an action on the first, and check that the second stays shown and stays referenced.